Catalogue stickers picked in the editor do not behave right. When a sticker's picture finishes loading and the element takes its real size, the element should stay centred where it was on the layer. Each sticker should also be saved with its picture, so a saved layer can restore it.

Today the load callback in TextContent swaps in the drawable, resets bounds to the drawable's intrinsic size (at least 1×1), and calls initializeTransform2. Nothing records where the element sat, so a sticker that was already placed probably moves once its real size is known. Before replacing anything, I map the current bounds centre through transformMatrix to get the centre in layer coordinates. After the reset I call setCenterTo with that point. I take the centre rather than an edge or corner because the size changes and only the centre stays meaningful. The early return on a null drawable stays as it is.

For saving, the transform alone is written, which loses the sticker's picture. I override serialize so each sticker is one JSON object: the inherited transform fields first, then the StickerSource's fields when a source exists. A null source gives a transform-only object. Whatever reads these objects back probably needs a look so it handles this shape. A test should check that the centre is the same before and after a late load, and that the serialized object holds both transform and source fields.